The Java function reference that cleans values for the TV data export calls a different cleaner than the one the export itself uses. It should apply the export's rule: null becomes empty, and tabs and newlines become spaces. Otherwise records can break lines or shift TSV columns.

Right now the exporter's `sanitizeField` is a private top-level Kotlin function. It turns null into an empty string and replaces tabs and newlines with spaces, so each record stays on one line with fixed columns. `CleanReference2.invoke` is Java and calls `TextCleaner.clean`. Whatever that does, it is not guaranteed to match this rule. Java can't reach a private function. A top-level function's facade class also gets a name derived from the file, which I don't want Java code depending on.

So I'll make `sanitizeField` public and give the file `@file:JvmName("TvDataExporter")`. Then `CleanReference2` can call `TvDataExporter.sanitizeField`, and there is one definition of the rule instead of a copy that could drift. Renaming the facade class means any Java that referenced the old generated name needs a look. Whether `TextCleaner.clean` still has other callers is also worth checking. A test should pin the behaviour through the reference: null gives "", a tab or newline inside a value becomes a space, and a non-string value falls back to its `toString`.